The custom views read their XML attributes through two overlapping sets of helpers with different names and call styles. We want a single helper set used the same way everywhere, so Label and the other views keep reading their text and flags correctly.

Label calls the styled-attributes helper and the string reader with named arguments `attributeSet =` and `resId =`. The shared extension I'm consolidating on takes `attrs` as the attribute-array parameter, and `getStringAttr` takes `attrString` as the index. Those old names therefore no longer resolve, and Label has to use `attrs =` and `attrString =`. The `attrs =` inside the call names the parameter, not the outer `AttributeSet` it is invoked on, so nothing is shadowed. I keep Label's named style instead of switching to positional arguments because it reads clearly and now matches the real signatures.

The consumer lambda now gets the `TypedArray` as its receiver, so `this.getStringAttr` and the bare `getBoolean` calls still resolve. Other call sites such as InteractiveLine and ActionCardView move to the same receiver style.

A test should cover both ways of setting the text: a literal string and a `@string` reference, since the reader resolves a resource id first. It should also check that `iconVisible` defaults to false, so the icon stays hidden when the attribute is absent.